RemoteConfigProviderFactory in app.network.di implements an interface named e and wraps its provided FirebaseRemoteConfig in a call to h.f, both imported from a package called xo. These names give no hint of what they do. The factory should be written against the standard Dagger factory and null-check contracts under their real names, as the other DI factories are being moved to, so it reads clearly and stays consistent.

Right now the class implements xo.e. provideRemoteConfig passes RemoteConfigModule.INSTANCE.provideRemoteConfig() through xo.h.f and casts the result to FirebaseRemoteConfig. Judging by how the sibling factories use them, e is the Dagger Factory interface and h.f is Preconditions.checkNotNullFromProvides: a null check on what a @Provides method returns. The problem is only naming. The cryptic imports hide what the factory depends on.

I'm replacing the two imports with dagger.internal.Factory and dagger.internal.Preconditions, making the class implement Factory, and calling checkNotNullFromProvides by name. The behaviour should stay the same: a null from the module still fails, and a non-null value is still returned. I'm keeping the raw Factory type and the cast so the get() override and the holder class don't have to change. WHApiFactory, ServiceHolderFactory and the app.injection factories need the same rename. Something should also confirm nothing still imports xo. A test should check that get() returns the module's instance, and that a null from the module throws rather than being passed through.